The order-status polling call in LanleToFragment5ViewModel no longer matches the check-order-status use case. That use case's parameters have been renamed, so this call site fails to compile. Update the call so it matches and keeps polling with the same wait value, attempt limit and terminal statuses.

Right now the view model calls checkOrderStatus.invoke with the named arguments operationId, delaySecs and exitCondition. The use case now names its parameters orderId, timeoutSeconds and stopCondition. Because the call uses named arguments, the old names no longer resolve. The values themselves are fine: the operation id, OPERATION_STATUS_CHECK_DELAY_SECS, and the lambda over attempts and status. The lambda stops on UNKNOWN_OPERATION once attempts reach OPERATION_STATUS_CHECK_ATTEMPTS, and also stops on CANCEL or FINISHED_ERROR.

I only rename the three arguments, matching what ReturnTitleWusStep2ViewModel now does for the same use case, and leave the values and the lambda body alone. One thing still needs a look. The value passed as timeoutSeconds is a constant named as a delay, and the new parameter name suggests an overall timeout. I should check how the use case reads this parameter before assuming the polling behaves the same as before. A test should pin down that polling stops on each terminal status and on UNKNOWN_OPERATION after the attempt limit.